ResultObservable and its inner response observer are built on the project's own Observer2 and CancellableTask types instead of RxJava's Observer and Disposable. Standard RxJava observers and disposables cannot be plugged in directly. The class should speak RxJava's own types, consistent with the other operators.

Right now ResultObservable overrides b(Observer2) and hands upstream.a a ResultObserver that wraps the downstream Observer2. Its onSubscribe takes a CancellableTask and passes it straight to the downstream observer. The terminated flag keeps later complete or error signals from going downstream once an HTTP error has been sent. None of this logic is wrong. The problem is only the types. I could write adapters between Observer2/CancellableTask and Observer/Disposable, but that adds a wrapper on every subscription. It also leaves two parallel vocabularies. So I'm switching the signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable directly.

This can't be done file by file. SerializedSubject, ObservableToFlowable, SingleElementOrDefault, DoOnSubscribeObservable, ObservableWrapper and ObservableTakeCount all implement or accept the same types, so they move together. DoOnSubscribeObservable's callback becomes a Consumer of Disposable. I'm also renaming the inner observer to CompletableObserver. That name matches io.reactivex.CompletableObserver, which I'm importing here too, so I need to check that references inside the file resolve to the nested class. A test should subscribe a plain RxJava TestObserver and check that the same Disposable reaches it. It should also check that after an HTTP error, a later upstream completion or error is not forwarded.